The shared view-holder base exposes its data accessors as setData2 and getData2. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone writing a holder. Rename them to plain setData and getData across the app, with no change in behaviour.

BaseViewHolder stores the bound item through setData2, which then runs refreshView on every rebind. Subclasses read the item back with getData2. There is only one accessor pair, so the "2" adds no meaning and only suggests a sibling that isn't there. I am renaming the pair in the base class. Adding setData/getData as delegating aliases would leave two names for one thing, so I'm not doing that. The behaviour stays the same: store the data, call refreshView, and call onActivityAttached when the activity is set.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That covers the adapters that bind rows, including this popup's adapter and ListBaseAdapter. It covers every refreshView override, such as the ad holder here. It also covers the listeners that read holder.getData2(), and other files I still need to check. A project-wide search for the old names should find none left. A test should confirm that a bound holder returns the same item from getData and that refreshView sees it.